The debit transaction detail screen no longer builds against the current shared UI and dispute APIs. Several helpers it relies on changed their signatures: the dispute questionnaire launcher, the status snackbar helper, the info drawer, and the dispute parameter bundle. The pending-request LiveData may also now hold a null value. The fragment needs updating so it compiles again and behaves as before. Disputes should still refresh the transaction, buttons should stay disabled only while a request is pending, the remap snackbars should show the same messages, and the category info drawer should open with the same content.

Right now the fragment calls DisputeQuestionnaireActivity.createLauncher with a callerFragment argument. It shows snackbars through showStatusSnackbar using state and messageRes. It opens the info drawer with GustoDrawer.showDrawer(activity, layoutId, callback). It passes launcherBundle() straight into the launcher. These call shapes no longer match the APIs they target, so each call site has to follow the new parameter names and forms. The logic of the fragment should stay the same.

The launcher parameter becomes fragment. The snackbar helper now takes status, titleId and descriptionId. No call here has a description, so I pass descriptionId = null explicitly in both the loading call and the success/error call. The LENGTH_INDEFINITE duration on the loading snackbar stays. showDrawer is now an Activity extension declared inside GustoDrawer. Rather than adding an import, I can scope it with with(GustoDrawer) and call requireActivity().showDrawer(contentLayout = ...). That keeps the trailing lambda and the DRAWER_SHOWING handling unchanged, and only needs an extra closing brace. launcherBundle() now appears to return a nullable Bundle while the launcher expects Bundle<non-null>. The parameter provider is always built here with a real accountId and transactionId, so I assert non-null with !!. I should still check that it really cannot return null for valid ids.

isRequestPending seems to be typed as LiveData<Boolean?> now, so !isPending no longer compiles. I use isPending != true. A null value then enables the buttons, which matches "disabled only while pending": before any request runs, the buttons should be usable. The transaction-cancel and dispute-result callbacks don't change.

The other files that use these APIs probably need the same updates, and I should check them as well. Tests should confirm three things. First, buttons are enabled for false and null and disabled for true. Second, the loading snackbar shows remap_transaction_category_info with no description and indefinite duration. Third, the drawer still fills tv_message with transaction_info_message when it is showing, and a successful dispute result still triggers the refresh.